The screen composables in the UI layer type their callback parameters and their node-construction locals with the unclear W3.a_2, W3.l_2 and W3.p_2 types. The unlock screen's showUnlockScreen, the import dialog, the import screen and the settings toggle row all do this. Kotlin callers and the Compose runtime already work with the standard Kotlin function interfaces, so these signatures are hard to read. They are also awkward to call from other code. The callbacks should be typed with the standard zero-, one- and two-argument Kotlin function types, and behaviour should not change.

Right now showUnlockScreen takes onUnlock as a W3.l_2 over String, and onBiometricUnlock and onDismissSecurityAlert as W3.a_2. Inside the body, nodeConstructor holds ComposeUiNode.Companion.Constructor as a W3.a_2, and setKeyHash holds SetCompositeKeyHash as a W3.p_2. The arity of each type lines up with its use. a_2 covers no-argument callbacks and the node constructor. l_2 covers the one-argument unlock handler. p_2 covers the two-argument setters that composerImpl.apply and Updater.set take. The unclear names are the whole problem. They hide that these are ordinary function values, and they force callers to go through the odd types.

My fix is to replace each with its kotlin.jvm.functions counterpart. W3.a_2 becomes Function0, W3.l_2 becomes Function1 and W3.p_2 becomes Function2, and the three imports are added. I keep the existing generic bounds as they are, such as Function1<? super String, kotlin.Unit>, so the contravariance callers rely on still holds. The locals stay raw Function0 and Function2, the same way they were raw W3 types before. That keeps Updater.set and composerImpl.apply working the way they do now. Introducing local aliases or wrapper interfaces would keep the indirection I am trying to remove, so I am not doing that.

The X3.p_2.e null checks and the X3.p_2.a equality check on the key hash stay untouched. Those are not function types, and this work does not cover them. The condition for rewriting the key hash stays the same, and so do the createNode and useNode branches.

The same substitution is needed in ImportDialogKt, ImportScreenKt (including ImportScreen's Function2 onCreate) and SettingsScreenKt's ToggleItem. Every caller that builds these lambdas or passes them on, probably the navigation host, needs a look for leftover W3 types. A test should compose showUnlockScreen with plain Kotlin lambdas. It should confirm that onUnlock gets the typed password and that the biometric and dismiss callbacks fire. It should also check that a null callback still throws at the named parameter check.